Something in the app needs a decoded copy of URL-encoded parameters, where every name and value is URL-decoded into a fresh builder, but the class A_2 does not offer that today. Without it, code has to decode query or form parameters by hand, or it gets them still encoded.

A_2 is only a small set of static helpers right now, such as c, which shifts a native key code into the high 32 bits of a long. It has nothing for parameters. The builder types already give me what I need: y_2 exposes names() and l(name) for getAll. o_2 is a concrete builder over Ktor's ParametersBuilder, with h as appendAll. The codec c_2.d decodes a query component, and its last argument is a mask that picks defaults. So I'm adding a static x that walks each name, decodes every value, and appends the decoded name with its list of values to a new o_2.

The masks need care. For values I pass 11, which sets bits 1, 2 and 8. The start and end default to the whole string, and bit 4 is clear, so my true for plusIsSpace stands and a plus sign becomes a space. For names I pass 15, which also sets bit 4, so plusIsSpace falls back to false and a plus stays a plus. That follows what Ktor's decodeParameters probably does. Returning a new builder leaves the input untouched. A name with no values should still come out, with an empty list.

A test should check that percent escapes decode in both names and values. It should check that a plus becomes a space in values but not in names. It should also check that several values under one name keep their order.